The fragments read the same result object through different accessor names. One calls the success field "code", another "status". One calls the empty/error indicator "status", others "flag", "errorCode" or "errorType". The cache marker is called "mode". So "status" means the success field in one fragment and the empty/error indicator in another, which is easy to misread. The navigation screen should move to the result type's single, consistent set of accessor names, in step with the other list screens. Loading, empty and error behaviour must stay exactly as it is.

Today NewsMainFragment builds a cached navigation result in readNavFromCache. When cached data exists, it marks the result with setMode(1), setCode(1) and setStatus(-1). Both navigation observers then read getCode() to decide success and getStatus() to choose between the empty view (1) and the error view (0). In JokeListFragment and NewsVideoFragment, getStatus() is the success check instead. So the same word means two different fields depending on the file, and each screen uses its own name for the empty/error indicator.

The result type is moving to one vocabulary, so I map each old accessor onto it by meaning, not by name. The cache marker becomes setFromCache. The success field (code here) becomes getState/setState. The empty/error indicator (status here) becomes getMsg/setMsg, even though it holds an int and the name is not very descriptive. Mapping "status" to getMsg here is deliberate: in this file, status is the indicator, not the success field. I keep every literal and comparison the same. That means cache success is still code 1, network success is still 0, and the cached indicator is still set to -1. The branches therefore resolve exactly as they do now.

Every other caller of the old accessors has to change at the same time, or the build breaks. That covers the joke, video and article list fragments, plus any other callers, which still need a look. A test should feed each observer a cached result and a network result with indicator values 1, 0 and -1. It should assert that the same tab setup or empty, error or loading view appears as before.